When the server sends a configuration with no hero carousel, the app fails while handling it. It should accept such a configuration: save it, and have the home screen show the message box instead of the carousel pager, rather than breaking.

After saving a freshly fetched configuration, the code builds a list of valid image cache keys from the description of each non-null slide in configuration.heroCarousel. It then passes that list to FileUtil.cleanHomescreenImageCache. The loop skips null slides but assumes the array itself exists. A configuration without a carousel therefore throws a NullPointerException before the cache cleanup runs. I'm treating a missing carousel the same as an empty one: keep no keys, so every cached homescreen image is cleared. That matches the fact that no slides remain to display. I'll guard the loop with a null check rather than defaulting the field elsewhere, because other code that reads heroCarousel may rely on null to mean there is no carousel. That still needs a look.

A test should serve a configuration with only a version and rock time. It should check that the configuration is saved and then confirm that MainActivity shows container_motd while the pager is gone.